The app cannot yet save a payment card or pay a donation through our backend. The donation flow needs to send a tokenized card so the server keeps it and returns its id. It then needs to charge a donation against that saved card.

RequestType lists each backend call with its HTTP method, a path and, where needed, a parsing module. UpdateCoinBalance is currently the last constant, so nothing covers storing a card or paying a donation. RestContext can only send requests through constants declared in this enum. So I add two POST entries: SavePaymentCard to "v1/payment_cards" and MakeDonationPayment to "v1/donations". UpdateCoinBalance now ends with a comma rather than the semicolon.

The card call returns an id that the later payment names the card by. It therefore needs a typed parser, and I point it at AddCardResponse.PARSER. The donation answer only carries a "status" flag, so I probably give that constant no parser, the same as UpdateCoinBalance. I also need the import for AddCardResponse. Alongside the enum, RestContext needs the two async helpers. One sends the token and save flag, and the other sends a DonationPaymentRequest serialized as JSON.

A test should check the method and path of both constants. It should also check that a card response with an id parses to an object whose getId returns that id.